Sensor units send plain-text records over the GPS socket. These records have no 7878 header, and today the server drops them without storing anything. Each well-formed record should be saved in the data history. The per-device latest reading should track the newest record and not be rolled back by older ones. Malformed records should be ignored, so dashboards show correct current values.

Today the frame handler builds a Frame from the hex dump. When getframeType() returns null, meaning there is no 7878 header, it simply returns, so text records are lost. I'll hand the buffer, decoded as UTF-8, to Data.saveMsg in that null branch. That keeps the binary Concox path untouched. I'm not teaching Frame to parse text because the format is unrelated. The record is semicolon-separated: code, date-time as yymmdd hhmmss, and numeric fields that appear scaled. The expected stored values suggest 0012 becomes 1.2 hdop, 0235 becomes 23.5 and 0370 becomes 370.0. I'll confirm that scaling in Data itself.

Every valid record goes into data. last_data is inserted on the first record, updated only when datedata is newer, and left alone for older timestamps. A record without exactly eleven fields stores nothing in either table. In the tests I'll send 171500, then 171600, then 171400. That should leave 17:16:00 in last_data with the matching readings, and three rows in data. I'll also send a ten-field record and assert both tables stay empty.